PayuMoneyActivity, the screen where the user picks a plan and pays through the PayuMoney gateway, refers to support-library classes and methods by short, unclear names. It extends a class called `e` imported from `android.support.v7.a`, and it closes its loading and alert dialogs by calling `b()`. Those names do not match the public support-library API, so the code is hard to read and probably will not build against the normal library. Other activities in the app have the same problem. The activity should use the standard, readable AppCompat activity and dialog APIs and keep its current behaviour.

The activity extends `e`, imported from `android.support.v7.a`. It implements `SingleButtonAlertDialog.SingleButtonListener` and `PaymentHashTask.HashListener`. It keeps `loadingDialog` and `alertDialog` fields and closes each one with `b()` before setting the field to null. It does this before building the payment URL, in `onSingleActionClicked`, in `onError`, before starting hash generation, and in `onResume` when `paymentState` is 4, 5 or 6. None of these names explain themselves. Going by how they are used, `e` is the AppCompat activity base class, and `b()` on a ProgressAlertDialog or SingleButtonAlertDialog instance is the DialogFragment dismiss call.

The fix is to depend on the public API by name. I import `android.support.v7.app.AppCompatActivity` and extend it, and I replace every `b()` on the dialog fields with `dismiss()`. I do not want to add wrapper helpers or keep `e` under an alias. That would leave the unclear names in place, and the sibling activities are moving to the same standard names. For example, TermsAndConditionsActivity now uses `getSupportFragmentManager()` instead of `e()`, and `beginTransaction()`, `add` and `commit` for its fragment transaction.

Some of this file still needs a look. The places where `loadingDialog` and `alertDialog` are shown probably call `show(e(), ...)` as well, and those would need `getSupportFragmentManager()`. I also need to confirm that ProgressAlertDialog and SingleButtonAlertDialog really extend the support DialogFragment, so that `dismiss()` and `b()` are the same method. If `b()` were actually `dismissAllowingStateLoss()`, swapping it for `dismiss()` could throw when it runs after state is saved. `onResume` and the error paths are where that would matter. The null checks and the resetting of fields to null stay as they are.

For verification, the module has to compile against the regular support library with no `android.support.v7.a` imports left. A test should drive the activity through a hash-generation error and through resuming with `paymentState` set to 6. It should check that the earlier dialogs are dismissed and that the fields are cleared with no exception. It should also check that the payment URL still ends with `/_payment` after the loading dialog closes.